The sprite and counter fields of the board/menu screen have names that do not match what they do. Four sprites are called cursor, body, side and footer "panels". In fact they are the select soft-key icon, the back soft-key icon, and the up and down scroll arrows of the item list. The level picker's value is called a scroll position, though it holds the chosen level. This misleads anyone reading the state machine, and it misleads the tests that read these fields by name. Rename them to say what they are. Behaviour must not change.

Besides headerPanel, the screen holds four AnimatedSprite fields, cursorPanel, bodyPanel, sidePanel and footerPanel, all built from GameData.images[3] with 7 frames. Their names suggest layout regions, but the code uses them differently. cursorPanel sits at x 1 and shows frame 0 on entering a room and frame 2 after an action fires. bodyPanel sits at x 111 and shows frame 1, or frame 3 on a backward transition in exitRoom. sidePanel and footerPanel default to frame 6. In state 11 they switch to frames 4 and 5 at (4, 50) and (4, 66), based on whether cursorIndex has items above or below. So these are a select icon, a back icon, an up arrow and a down arrow, and the names should say so.

scrollPos has the same problem. Keys 1 and 2 step it between 1 and maxPos, which is levelCount when cheat3Entered is set and bestLevel otherwise. Each step ORs in the 0x8000 change marker. paint masks it to its low byte and draws it in room -2133983217. The start action turns it into GameData.level by subtracting 1, and opening the picker seeds it to 0x8000 + bestLevel. Nothing here scrolls; it is the picked level. I will call it pickedLevel and the sprites selectIcon, backIcon, upArrow and downArrow.

The four sprites are built identically, which suggests an array indexed by role. I'm not doing that. HelpTest reads the arrow frames by field name via a reflective arrow("...") helper, and GameDriver.shownLevel reads the picker value the same way. An array would force those helpers to change shape and would hide the roles behind indices, which is the confusion I am removing. A plain rename keeps every frame number, position and condition exactly as it is.

The risk with renaming is that the reflective lookups are strings. The compiler will not flag a stale "sidePanel" or "scrollPos"; the tests would only fail at run time. So I change HelpTest's arrow("sidePanel")/arrow("footerPanel") calls to the new names, and GameDriver.shownLevel's get(TileWorld.engine, "scrollPos"). I also update the comment in the key handler that says paint masks scrollPos. I'll search the project for any other string or comment that names the old fields, since I can't rely on the compiler to find those.

I need to cover every place the fields appear. That means the declarations, the constructor, the reload and release methods that call setImage, state 3's frame reset, the room-entry reset, the paint calls to drawClipped, the action handler's closing frame 2, the backward-transition frame 3, and the positioning routine. The 0x8000 marker logic and the 0xff mask in paint stay exactly as they are; only the identifier changes.

The tests should prove that nothing moved. In the help list, the up arrow starts at frame 6 and the down arrow at 5. After scrolling to the end, they read 4 and 6. After moving back up three, the down arrow returns to 5. The time-trial tests that use shownLevel should still see the picker open on bestLevel, clamp at 1 and at maxPos, and start the game at level minus one. If any of these fail after the rename, a reference was missed, not behaviour changed.